The ChatClient interface's method names no longer match how callers talk about the client. Callers should use connect, markStopped, close, sendAudio, setParam, setMediaPlaying and getSettings instead of the old channel-style names. Every implementation should keep its current behaviour.

ChatWebSocket is the implementation I need to keep in step. Its joinChannel clears the exitChannel and leaveChannel flags. leaveChannel only sets the leaveChannel flag, while exitChannel(reason) sets both flags. The heartbeat watchdog calls exitChannel with "ERROR_LESSON_NO_RESPONSE" when the server stops answering. setHeartbeatFilter resets lastHeartBeatTime and stores isMessageFilter. getAudioProcessor lazily creates a WaveConverter, and sendFile checks it through getAudioProcessor().isActive().

This is a pure rename, so every signature stays as it is. I will not keep the old names as deprecated aliases, because that would leave two ways in on an interface that only the project implements. In ChatWebSocket, the overrides and the internal calls in the watchdog and sendAudio have to follow the new names. The fields and log messages keep their old wording. Callers elsewhere probably use the old names too and still need a look. A test should check that behaviour is unchanged: markStopped sets only the leave flag, close sets both flags, and setMediaPlaying updates the filter and the heartbeat time.